When the "Удалить документ из системы?" prompt in RemoveDoc is dismissed by closing its window instead of answering, the document is still deleted. Only an explicit "Да" should delete. Closing or cancelling the dialog should keep the document, because an unintended removal is hard to undo.

RemoveDoc.execute shows an option dialog with "Да" and "Нет" and returns false only when the result equals JOptionPane.NO_OPTION, which is index 1, "Нет". Any other result falls through to DocumentFactory.deleteDocument. Closing the window makes showOptionDialog return CLOSED_OPTION, which is not NO_OPTION, so the document gets deleted. The existing comment describes that behaviour accurately, but the behaviour itself is wrong. I will invert the condition so that only YES_OPTION (index 0, "Да") proceeds and every other result returns false. I prefer this to adding CLOSED_OPTION as another rejecting value, because it also covers any return value nobody has listed. The comment needs rewriting to describe the new rule.

The test should run RemoveDoc over three documents. It answers "Нет" for one, closes the window for another, and presses "Да" for the last. It then checks that only the "Да" document ends up in the deleted folder and the other two stay in Income.